In the LorWiki startup code, a local variable named `language` shadows the `language` field, so the field has to be reached as `this.language`. It reads as if one might be assigned to the other. Rename the local so it is obvious which is the chosen value and which is the live data holder, with no change in behaviour.

When preferences load, the stored "language" locale string is matched against `CardImages.languages`. If nothing matches, or nothing is stored, the code falls back to `CardImages.languages[1]`, and the result goes into `language` via `setValue`. The local is also called `language`, so the field is reachable only through `this.language`. Someone skimming could easily take `language.setValue(language)` as a bug, or remove the `this.` and break it. I'll rename the local to `startLanguage`, since it is the initial selection, and call `language.setValue(startLanguage)` directly.

The fallback logic, including the comment that the array needs at least two entries, stays exactly as it is. This is part of a wider cleanup of names, such as the dialog labels and the adapter's host field, but this rename doesn't depend on them. No behaviour changes. A quick test could check that an unknown stored locale and a missing one both still select `CardImages.languages[1]`.